The event settings payload uses the wrong key for the newsletter flag. The app reads and writes "has_newsletter", but the server uses "newsletter". Because of this, a user's newsletter choice is never loaded from the server and is never saved back to it. The flag should round-trip under the server's name.

The EventSettings JSON adapter lists "has_newsletter" at index 2 of its options. When reading, that index fills hasNewsletter and clears bit 0x4 of mask0. When writing, it emits writer.name("has_newsletter"). The payload probably carries the flag as "newsletter", so today the key is never matched. hasNewsletter then quietly takes its default of false, and on save the server gets a key it doesn't know. The fix is to rename the wire key in the three places it appears: the options table, the Util.unexpectedNull message, and the toJson name. The Kotlin property stays hasNewsletter, so callers are unaffected.

The adapter mirrors the @Json annotation on EventSettings, so I change that annotation to "newsletter" as well. Otherwise a regeneration would bring the old name back. Index 2 and the 0x4 mask bit stay where they are, because only the string changes. One edge case remains: an explicit null still throws, as before, and now names "newsletter". A test should parse a body containing "newsletter": true and get true, and it should check that serialising writes "newsletter". The settings fragment tests probably deserve a look too.